The ad-tips dialog in FinishActivity, and the same tip and remove-ad dialogs in MainActivity, PowerSaveActivity and HomeFragment, are built against a layer library whose class and method names are single letters such as d_2, f_2.p, a(), b() and c(). Nobody can tell from the code what a call does: which boolean means "cancel on back" and which means "cancel on outside touch", or whether b() is "is showing". The dialogs should be written against the readable AnyLayer API. Behaviour must not change: same layout, same non-cancelable settings, same spinner start and stop, same delayed dismiss before the reward video.

FinishActivity.showAdTips builds a dialog through d_2.a(this). It sets the layout with b(R.layout.dialog_ad_tips), then calls b(false) and a(false). It registers an f_2.p listener whose b callback clears the animation on rotateImage, and an f_2.n_2 callback. That callback stores the dialog in the adTipsDialog field, finds iv_rote and tv_message through c(id), sets the message and starts anim_rotate. Finally it calls c(). Later a delayed Runnable checks adTipsDialog.b() and calls a() before showRewardAd starts. All of it works, but none of it can be read.

The names need a fixed meaning before I swap them. The same call shapes in MainActivity's remove-ad dialog help here. There, the layout call is followed by b(true), a(false), d(Gravity.CENTER) and a(1000L), and the two anim callbacks wrap zoom-alpha in and out. That means b(boolean) maps to cancelableOnClickKeyBack, a(boolean) to cancelableOnTouchOutside, and b(int) to contentView. The p interface's a and b callbacks are onShow and onDismiss of LayerManager.OnVisibleChangeListener. n_2 is LayerManager.IDataBinder.bind, c(int) is getView, c() is show, the no-argument b() is isShow, and a() is dismiss. Getting the two booleans the wrong way round would quietly let users back out of the ad wait. That is the one real risk, so I keep both false, as they are today.

I could leave the obscure imports in place and only add comments. That keeps two vocabularies alive, and every future edit would still need the mapping. Switching the type of the adTipsDialog field to AnyLayer is the cleaner step. Because the field type changes, the delayed dismiss in the reward path must move to isShow and dismiss as well, or the file won't compile. The same conversion has to happen in MainActivity (removeAdDialog and getRemoveAdDialog), PowerSaveActivity (tipDialog) and HomeFragment (dialog). Any other call site still using m.a.a classes probably needs a look too.

The edge cases stay as they are. The field is assigned inside bind, not at construction, so it can stay null until the layout binds. The existing null check before isShow keeps covering that. The onDismiss guard on rotateImage stays for the same reason. The local variable still shadows the field name. That is harmless because bind writes the field through FinishActivity.this.

For testing, I want a check that the tips dialog shows with the given message and a spinning icon. Back and outside taps must not close it. After the delay it must be dismissed before the reward video opens, and the spinner's animation must be cleared when it is dismissed.